The current-visits screen has several stale-state problems. When a refresh returns an empty list, the previous results stay on screen as if nothing changed. When a fetch fails, the pull-to-refresh spinner keeps spinning. Rows without a doctor name can show a mobile number left over from a recycled row. Each fetch also creates a fresh request queue tied to the activity. The screen should always reflect the latest response: empty means empty, errors stop the spinner, and each row shows only its own data. Request handling should not pile up per call.

Today viewSummaryThirtyDays creates a new RequestQueue from getActivity() on every call. It posts to the visit endpoint and, on success, parses the response into visitDTO. A new RecyclerViewAdapterManageVisit is built and set only when the list is non-empty. The comment says as much: with an empty result, whatever adapter an earlier fetch installed stays attached. So a user whose visits have all been closed still sees the old rows after refreshing. The click handler reads visitDTO, which is now empty. A tap on one of those stale rows could index past the end, so this is more than a cosmetic issue.

For the empty case I'll null out recyclerViewAdapterManageVisit and call setAdapter(null). I could build an adapter over the empty list instead, and that would work. But nulling matches the field's documented role of being rebuilt only on non-empty data. Either way nothing stale remains bound to the click handler. I'll update the field comment and the inline comment so they describe the new behaviour.

The error path with a code other than 11 calls setProgressView(2) but never stops mSwipeRefreshLayout. A failed pull-to-refresh therefore leaves the indicator spinning over the error state. I'll add setRefreshing(false) there. The code-11 branch refreshes the token and calls the method again, so the spinner should keep going in that case. I'm not adding anything there. The success path presumably already handles the indicator elsewhere, but I should still check that.

For the queue, calling Volley.newRequestQueue on every fetch starts new dispatcher threads each time. The token-refresh retry makes that worse. I'll keep a lazily created field instead. I'll build it from the application context so the queue doesn't hold the activity beyond its lifetime. A singleton elsewhere would be an option, but I'm confining this to the fragment. One edge case remains: getActivity() can be null if the fragment is detached when the first call happens. That risk existed before too, so I'm not adding a guard.

In the adapter's bind method, when getDoctorName() is null the row shows getVisitDesc() and leaves mobilenum untouched. Because ViewHolders are recycled, that row can display another visit's number. I'll set it to an empty string in that branch. An empty but non-null doctor name still takes the first branch, so that behaviour stays the same.

Tests should pin down four things. First, after a non-empty response followed by an empty one, the recycler view has no adapter. Second, a non-11 error leaves the swipe layout not refreshing. Third, repeated calls reuse one queue. Fourth, binding a doctor-less row after a row with a number yields an empty mobile field.